The PKI signature presenter is confusing to read. Its parameter names do not match what callers pass, such as a "cert" that really receives the data. The PKCS#7 method is called signData even though it verifies a signature. Please make the names truthful without changing behaviour.

The activity calls verifySignature(data, signature, cert), but the presenter declares the parameters as (cert, plain, signed). It then forwards them to CertificateManager as (plain, cert, signed). Tracing the values, the manager actually receives signature, data, cert. The code works, but only because two wrong labels cancel out. The PKCS#7 path has the same problem. signData(cert, plain, attack) receives data, signature and the attach flag. Its name says signing, but it calls verifyPkcs7Signature, and "attack" is probably a typo for "attach".

I'll rename the parameters to data, signature, cert and data, signature, attach. I'll rename signData to verifyPkcs7Signature and update the activity's call to match. The argument values reaching CertificateManager must stay exactly the same, so I won't reorder anything at the call sites. A test should check that the manager receives signature, data, cert for PKCS1 and data, signature, attach for PKCS7. I'll also rename the misleading "key" in the PIN dialog callback to "pin".